In the basketball draw-results screen, the time filter's confirm callback uses a placeholder-style name, `group1`, for the single time group. This makes the loop over selected periods harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is, matching the naming cleanup in the sibling draw-result screens.

In `JingcaiBasketBallKaijiangActivity`, the `MultiScreeningDialog` callback for the time filter takes `timeGroups.get(0)` into a local called `group1`. It then walks its items, and each selected `FilterItem` starts its own request. With several items selected, the last response to arrive replaces the list. The name `group1` implies a second group, but this dialog works on only the time group, so the name says nothing about what it holds. The same vague naming is being replaced in the Beidan, football and data-task code as well.

I am only renaming the local to `timeGroup`, the same name the Beidan activity now uses, so the screens read alike. I am not changing the loop, the selection checks or the request behaviour, and I keep the existing comment about multiple requests. The local is used only inside this callback, so nothing else needs to change. No test is needed beyond confirming that it compiles and that filtering still behaves the same.